The wallet withdraw screen no longer builds against the current form and wallet APIs. It still uses member names and a field-constructor argument that those classes no longer accept. I want it to compile again with the same behaviour. Typing an amount should still enable or disable the continue button. The payment order should still be posted with the form's amount and currency.

The fragment reads the form through `walletWithdrawCallbacks?.withdrawForm`, in both `initForm` and `handleContinueWithdraw`. It reads the order values through `withdrawForm.params`. It passes its text-change lambda to `FormField.InputField` as `editTextChanged`. Those forms no longer resolve. The callbacks and the form probably expose `getWithdrawForm()` and `getParams()` as plain functions rather than properties, so property syntax fails, and I'll call them directly. Other call sites are moving the same way, for example `getProKitBalanceCredit()` and `getCollaboratorRoles()`.

`InputField` has no `editTextChanged` parameter. It does now take `onActionSelected` and `validation` as aliases, but those feed `validateContent`, a no-argument callback. The lambda here reads `it.isNotEmpty()`, so it needs the text. `onTypeCheck` is the right slot: it is `(String) -> Boolean`. That means I must confirm the lambda still ends in a Boolean after the `ConfirmButtonHolder` update, or add one explicitly.

`getParams()` is now called twice when posting. If it builds a fresh object each time, amount and currency still come from the same form state, but binding it once would be cleaner.

A test should check three things:
- a non-empty amount enables `continueButtonForm` and an empty one disables it;
- `postSetPaymentOrder` receives the params' amount and currency, not the raw typed text;
- a null callback or form still returns early.